Our Robolectric UI tests press buttons by calling `performClick()` on the view directly. That fires the listener even when a real user could not press the view: when it is hidden, disabled, not clickable, or not attached to a window. So a test can pass while the screen is actually broken. We want every test that presses something (game screens, dialogs, dynamic feed and preview, tip dialogs, and the rest) to press it the way a user would. A press on a view that could not be pressed should fail loudly and say which view it was.

Today the tests drive the UI by calling `performClick()` straight on views taken from bindings. Examples are `type.mBinding.rlJoin`, `join.mBinding.btnConfirm`, `game.mBinding.ivDx`, `ivXx`, `ivRecord`, `ivRank`, `ivAll` and `ivRule` in the candy game test. The same pattern runs through the ocean game, dynamic, open-service and tip-dialog tests. `performClick()` is a programmatic entry point. It runs the click listener without asking whether the view is shown, enabled, clickable or even in a window. So if a layout change hides the join button, or a state bug leaves the confirm button disabled, these tests keep passing. That weakens what they claim to check.

What I want is one shared helper in the base test package that every test calls instead. It should first check what a user would need: the view is attached, it and its ancestors are visible, it is enabled, and it is clickable. If any check fails, it should fail with a message naming the view, probably by its resource entry name. Only then should it click. The click should still go through `performClick()` underneath. That way the view's own behaviour is kept, such as the toggle on a radio button like `rbMyRecord` in the ocean test. It should probably also let the main looper settle afterwards, as `idle()` does elsewhere.

I am choosing an extension function on `View` over alternatives the code points towards. One option is adding checks to each `mBinding` call site. Another is wrapping clicks inside `GameScreens` or `TestStart`. But the clicked views come from many places: bindings, `findViewById` on recycler children (`R.id.iv_like`, `R.id.iv_exchange`), `grid.getChildAt(1)`, the `row(...)` helper, and custom views like `OceanGiftCustomView`. An extension on plain `View` covers all of them with the same call, and each file only needs one new import. Synthesising real touch events would be closer still to a user. It would also be fragile under Robolectric for views whose touch handling is custom, so I prefer explicit state checks.

There are edge cases to look at. Recycler rows and grid children are often not clickable themselves when the listener sits on a child. So the clickable check has to accept whatever `performClick()` would actually reach, or those tests will break for the wrong reason. I still need to confirm that `OceanGiftCustomView` and the adapter item views set `isClickable` when a listener is attached. Android normally does this in `setOnClickListener`. The candy test taps `ivDx` and then `ivXx` right after each other. If the app throttles repeated clicks, a settle step between taps could change timing, so I should check that behaviour. Dialog views such as `CommonDialog`'s `tvLeft`/`tvRight` sit in a dialog window, so the visibility walk must stop at the dialog's root and not expect an activity parent.

Every test file that currently calls `performClick()` on a UI element needs the same swap and the import of the helper. That covers the candy and ocean game tests, `MeDynamicListTest`, `DynamicPreviewTest`, `OpenServiceDialogsTest` and `TipDialogsTest`, plus the others that use the pattern. The assertions stay as they are: `waitFor` conditions, store lookups, toast text like "您已参与本局", and coin balances like 40 and 5000. Only the way the press is made changes.

To pin this down, the helper itself deserves a small test of its own. A visible, enabled view with a listener should get exactly one click. A view that is `GONE`, one whose parent is `GONE`, a disabled one, and a detached one should each make the call throw without running the listener. After the swap, the existing suites should pass unchanged. If one fails, that points to a real unreachable control that `performClick()` was hiding.